When the return-leg list for a domestic two-way search has no flights, tapping "notify me" tries to build a price-alert dialog for a cheapest flight that does not exist, and it fails. The user should instead get the no-flight message and no alert dialog.

Today showDialogNotifyMe in FragmentListReturnDomestic goes straight to building the AlertDialog. It then calls Collections.min over domesticFlightTwoWayMainModel.getCarriages() to find the cheapest return flight by getDiscountPrice. The existing comment already warns that this needs a loaded model with at least one carriage, because Collections.min throws on an empty collection. Nothing enforces that. On a return day with no flights, the button leads to an exception or a null dereference. I could catch the exception around Collections.min, but that still inflates a half-built dialog. I could also hide btnNotifyMe, but the list screen shows it alongside the no-flight title.

The cleaner fix is a guard at the top of the method. When the model is null, the carriages list is null, or the list is empty, it shows ToastMessageBar with R.string.msgErrorNoFlight and returns. The old comment then only needs to describe the comparison. The test selects the first went row on a date with two outbound flights and an empty return day. It waits for tvTitle to show msgErrorNoFlight, clicks btnNotifyMe, and checks that the latest toast text is that same message. This probably relies on ToastMessageBar going through a real Toast.